The action managers that create new components pass bare numbers, such as 4, to the step manager and to component updates. Nobody reading the code can tell what those numbers mean. I want them replaced with named values that state their meaning, with behaviour left exactly as it is.

In NewAETypeActionMgr, getActionStepMgr builds an ActionStepMgr from the literal 4. It then adds two steps in order: the basic template step, then the cache file push. getComponentUpdates returns a single ComponentUpdate for getConfigId(), also with code 4. Elsewhere a comment reads that 4 as an initial capacity. It is probably a failure-handling mode instead, so the literal already misleads readers. I want to use the named constants on ActionStepMgr and ComponentUpdate, the rollback-on-failure mode and the created code, and apply them the same way in every sibling manager.

The main risk is a silent change in behaviour. I still need to confirm that each named constant has the same value as the literal it replaces, including the byte-cast forms used for codes 3 and 4. I should also check that the constructor overloads resolve to the same ones as before. A test should check that getComponentUpdates returns one entry with the config id and the created code, and that the step order stays the same.